Tapping favourite on a multi-language translation on home does not mark the translation that was just saved to history. Home and the favourites list track the saved translation and the favourite target separately, so they can disagree. A favourite tap should mark the last saved multi translation. Favourites saved in an earlier session should also open and be removable from the favourites list.

Today HomeLanguageViewModel keeps insertedMultiHistory and multiFavouriteLive as two independent holders, a MutableLiveData<HistoryEntity> and a MutableLiveData<HistoryEntity?>. The multi translation saved to history and the item a favourite tap acts on can therefore drift apart. When multiFavouriteLive is null, userSetMultiFavouriteCoroutine builds a fresh pending type 1 entry from fromLabelLive, sourceTextLive and defaultFromCode, probably leaving a stray row instead of marking the saved one. I could set multiFavouriteLive wherever history is inserted, but that is another copy to keep in sync. I'd rather make both names read-only views of selectionLive, so there is one source of truth. Callers that assign to either name need a look.

One edge case is a list row for a favourite stored in an earlier session. That view model has built no multi state, so the null check would build an entry whose fields are the text "null". The coroutine must skip that branch when multiFavouriteItem is given. Tests should insert a stored multi favourite straight into multiHistoryDao, then check that opening it goes home and that removing it empties the list.